When a user changes their city or district in the child profile screen, the save request also sends a date value, so the stored birthday can be changed unintentionally. Saving a location should update only the location fields and leave the date alone.

In ChildActivity's location confirm handler, both success branches set type = 2 and call getUpdateMassage(sid, bid, xid, timestr), then save the city, province and district locally through UesrInfo. One branch is the special case where bid is 4261 or 4262; the other is the general branch once a district is picked. Both branches pass timestr along with the location, and timestr probably holds whatever date the screen last held, possibly stale or never picked. That means a location edit can carry a date with it.

The fix is to pass null for the time argument in both branches and keep everything else the same. I still need to check that getUpdateMassage skips the time parameter when it is null, and does not send "null" or throw. A test should confirm that a city-only change leaves the stored birthday untouched. It should also confirm that the two branches behave the same way.